In the change-date dialog, the date can be accepted and the status bar updated even when things have gone wrong. This happens when no accounting period exists for the chosen account set, when the period lookup throws an error, or when the server does not confirm the save. The dialog should reject the date in those cases, and the status bar should show the new year and month only after the server has actually saved them.

The date-check method in ChangedateDialog handles a rejected date in its else branch, returning false so that OK does not go on to save. Two other cases fall through instead. When the account set has no matching accounting period, the code only writes the "没有该账套对应会计期，不能使用" message into the accyear and accmonth fields of selectaccdbmodel. When the request throws, the catch block logs the error and shows it through ErrorManager. In both cases the method probably ends up reporting success, so OK continues as if the date were valid. My fix is to return false in each case, which is the same way the else branch already signals rejection. The finally block still runs either way, so the model is still converted back and the form still shows the message.

On the save side, the session's userinfo year, month and date change only on a "+OK" response. The status-bar text "name  year-month" is set unconditionally, though, so after a failed save it shows a period that was never saved. I'll add a local flag, set it next to the userinfo updates, and update the status bar only when that flag is set. This keeps the existing structure and avoids moving the label code into the success branch. Tests should pin down three things: a missing period rejects the date, a request exception rejects it, and a non-OK server response leaves both the status bar text and userinfo unchanged.